The OTP Assist screen has a resend button, but tapping it does nothing: the payer has no way to ask PayU for a fresh OTP when the first one never arrives or expires. Resending should reach PayU and reflect how many resends remain.

The view model already starts the payment and submits the OTP through networkHandler.executeApi with itself as the listener, and it logs each request through logRequest. What it lacks is a call for resending. PayU exposes resend as a path next to paytxn, built from the config's paymentUrl and the referenceId returned when the payment starts. So I will build that URL, send referenceId as the body, tag the request type "resend_otp" so the shared response handling can tell it apart, and reuse executeApi rather than opening a separate client. The answer's retryCount is the number of resends left.

There are two edge cases. If there is no referenceId yet, or the config (b_2) has no paymentUrl, I return without doing anything. To stop double taps, I set resendEnabled to false before sending. The response path probably still needs a look, so that it parses retryCount and enables resend again only while resends remain. A test should check the request's path and body, and check that the button stays disabled once the resends run out.